Across the activities, view lookups still cast the result of findViewById to the field's type, for example Toolbar and BottomNavigationView in ProfilleActivity. The casts are redundant, and the IDE flags them as warnings. I want them gone so the code is cleaner and the lint noise drops, with no change in behaviour.

In ProfilleActivity, initializeViews casts findViewById(R.id.toolbar) to Toolbar. Later code casts findViewById(R.id.navigation) to BottomNavigationView. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these explicit casts redundant, which is why lint keeps flagging them. The assigned fields already carry those types, so dropping the cast changes neither the runtime check nor the behaviour. A wrong id or view type would still fail, just at the implicit cast. I'm leaving everything else alone, including the getItem(1).setChecked(true) call on the navigation menu and the getSupportActionBar handling.

The same cleanup applies to the other activities: MemberDetailsActivity, FamilyheadActivity, MemberListActivity, SpouseActivity and AddMemberDetails. It also covers dialog and row lookups such as dialog.findViewById and v.findViewById, which are generic too. No test is needed beyond the project still compiling and the screens inflating as before.